The buy-screen test waits for the first row's picture to finish loading before it checks every row. That makes the first row a special case and duplicates the per-row wait. The test should wait only for rows to appear, then check each row's picture in turn.

Right now the test's first waitFor, labelled "the pictures", blocks until the list has children and row 0's progressBarBuyCar is GONE. After that, a loop walks every child and waits again for each row's progress bar to go GONE. Row 0's picture is therefore waited on twice. The first wait is also misleading: its label talks about all the pictures, but it only looks at one row.

I'll narrow the first wait to what it really guards, which is that the list has at least one shown row. The picture check then lives only in the loop, where each row gets its own wait and its own message naming the row index. That keeps the failure text precise. The loop body and the later check that no "no image" text appears probably need no change. The test should still pin down that every visible row's progress bar ends up GONE.